Several views that are now being built on the shared table controller, among them a search model that fills a result table from a text field and the revision/merge graph context, expect table operations it does not offer. Whether a table sorts can only be fixed once and never configured afterwards. There is also no way to ask for the focused row, swap a set of rows while keeping the selection, sort by a column from code, or narrow rows by typing into the table. The controller should provide these so the new views can drive it directly.

Today the controller holds `sortable` as a final field, so the choice is fixed when the object is made. A caller that builds the controller and only later learns whether its table should sort has no way to say so. Much of the rest already exists under other names: `getControl`, `getSelectedRows`, `setSelection`, `select`, `getElementAt(Point)`, `setRows`, `addAction`, `bindAction`, `addColumn`, `setContextMenu`, `addChangeListener`, `addUpdateListener`, `setRefreshCallback`, and `setSizeForRows`. The views being added call the controller by different names, and I want them to compile against it unchanged.

For sortability I drop `final` and add a setter guarded by `check( viewer == null )`. Sorting is wired up when the viewer is created, so flipping the flag afterwards would leave the table and the flag out of step. Failing loudly is better than ignoring the call. Most of the other new methods are one-line delegations to the existing methods. A few pairings are odd: `addHeaders` goes to `applyColumnWidths`, `setContentProvider` and `setButtonPanel` go to `addAction`, `getTableId` returns the table control, and several label/comparator/model overloads that take a `ColumnDescriptor` all go to `addColumn`. Whether those names fit what callers mean is unclear. I keep them as plain forwarders so each one has a single real implementation behind it.

The few methods with real behaviour need care. `getFocusedItem` returns null when `getSelectionIndex()` is negative, and otherwise returns `viewer.getElementAt(index)`. `replaceItems` copies `getAllRows()`, removes the old rows, appends the new ones, and calls `setRows(rows, true, true)`, so the selection is kept. The new rows land at the end of the list, and their final position comes from whatever sorting is active. `getSortColumn` reads the first entry of `columnLayout.getSortColumns()`. It treats a null `columnLayout` as having no sort columns. `getSortOrder` returns false when there is no sort column. `sort` sets the order and applies it only for a non-null column, but it always asks a `SelectionRefresher` to refresh, so `sort(null, …)` is a plain re-sort and refresh. `setModel(ViewerComparator)` and `setSortColumn` go straight to `viewer.setComparator`, so they need the viewer to exist already.

For type-ahead filtering I add a KeyDown listener on the table with a `StringBuilder` holding the typed pattern. Escape clears the pattern. Backspace drops the last character, but only when the pattern is non-empty; on an empty pattern the backspace character is below space, so it falls through to the final branch and is left alone. Printable characters are appended, except DEL or when MOD1 or ALT is held, so shortcuts still work. Any other key returns early. Keys that are handled set `doit = false` and rebuild the viewer's filters from `filter.matchPattern(...)`. A null result, or an empty pattern, clears all filters. Escape with an empty pattern is still consumed and resets the filters, which is harmless.

Elsewhere I still need to check that `columnLayout.getSortColumns`, `getSortOrder`, `setSortOrder`, `applySortOrder`, `getSelectionIndex`, `PatternFilter.matchPattern` and `Filter.matches` exist with these signatures. I also need to check that `SelectionRefresher` can be built from the controller this way. The callers, such as the search model and the merge context, should then compile against these names without changes.

Tests should pin down the following:
- `setSortable` succeeds before the viewer exists and fails the check afterwards.
- `getFocusedItem` is null with no selection.
- `replaceItems` swaps the rows and keeps the selection on rows that survive.
- `getSortColumn` and `getSortOrder` return null and false when nothing is sorted.
- `sort` with a column changes the order, and with null only refreshes.
- In the type-ahead, typing narrows the rows, backspace widens them, Escape restores all rows, and Ctrl or Alt chords are not swallowed.